DisposableKeyboardListener implements an interface named only k0.s0_2 with a method b(), so it is unclear what contract it fulfils. It should be expressed as the Compose disposable-effect cleanup, so readers and callers recognise it as the keyboard listener's disposal hook.

Right now the class implements s0_2 from package k0 and overrides a method called b(). That method removes the exact OnGlobalLayoutListener instance it holds from the view's ViewTreeObserver, so the keyboard state stops updating once it runs. Nothing about the name s0_2 or b() says that this is the cleanup a DisposableEffect expects back. I'll switch the implemented interface to androidx.compose.runtime.DisposableEffectResult and rename the override to dispose(). I'll leave the body alone, and the comment will refer to dispose() instead of b().

The removal logic stays the same, so behaviour should not change. Anything that calls b() on this object, or passes it where s0_2 is expected, probably needs updating. That most likely means the composable that builds this listener inside a DisposableEffect. I still need to check whether other classes implement s0_2 and whether it can be removed. A test should register the listener, call dispose(), and confirm that layout changes no longer update the keyboard state.